ReadOnlyList and many value classes depend on helper types with opaque names: the base class c0, a companion of type v0, and an equality helper nc2.f. This makes the list code hard to read and reason about. The wanted outcome is that these classes use the standard Kotlin runtime types for the collection base, the companion and null-tolerant equality. Behaviour must stay the same.

ReadOnlyList currently extends c0 and exposes a static Companion of type v0. Its equals, indexOf and lastIndexOf compare elements through nc2.f. indexOf walks forward with a counter and returns -1 when nothing matches. lastIndexOf walks backward from listIterator(size()) and returns nextIndex() on the first hit. From how these are used, c0 is probably the read-only collection base and nc2.f is probably null-safe equality. That is the same contract as kotlin.collections.AbstractCollection and Intrinsics.areEqual, so I retarget to those. Companion becomes AbstractList.Companion. I still need to check that the members ReadOnlyList and its subclasses call on c0 and v0, possibly including the maxArraySize-related capacity helpers, exist with matching names on AbstractCollection and AbstractList.Companion.

The same equality swap applies across the value classes: SelectIcon2, IndexedValue, ShareSetting, ToggleVisible, MoveEvent, Result2 and MutexLockResultHandler. Each needs the Intrinsics import. Nearby code that uses other opaque types moves to the real Kotlin types at the same time: j81 becomes CoroutineContext.Element, rm3 becomes Ref.FloatRef, and jb4/al3 become MutableStateFlow/StateFlow, with k becoming compareAndSet. MutexLockResultHandler keeps a comment that still names nc2.f, so it needs an update. Tests should pin down equality with null elements on both sides, indexOf returning -1 on a miss, and lastIndexOf returning the last of repeated matches. They should also cover list equals against a collection of different contents.